The code that builds the evaluation request in `OrderEvaluatePresenter` is padded with throwaway locals and confusing loop names, for example a `Discuss` object called `productDiscussId`. The two collection loops should read plainly, with no change in what ends up in the request.

Right now the submit path collects two lists. For the checked discuss tags, it copies `orderEvaluateListBean.discuss` into a local, names each loop element `productDiscussId`, stores `isCheck` in a boolean, and copies the id into `productDiscussId1` before adding it. For pictures, it walks `dataList`, copies `imageBean.id` into `i`, compares that with `R.mipmap.landupload` to skip the "add picture" placeholder, then copies `path` into a local before adding it. None of these temporaries does anything, and the element name hides the fact that it is a `Discuss` and not an id.

I'm only going to inline the temporaries and rename the loop variable to `discuss`. The conditions stay exactly as they are: `isCheck` for tags, and inequality against the placeholder id for pictures. Order and contents of both lists are unchanged. One thing carries over as before: iterating `orderEvaluateListBean.discuss` directly will still throw if it is null. A test should assert that only checked ids and only non-placeholder paths reach `RequestEvaluateBean`.